The settings dialog has a checkbox on its date-format page, backed by a saved preference, that everyone calls the "log" or "audit" option. What it actually does is make the dialog take its date format from the open document instead of the user's saved preference. The misleading name in the dialog and in the view settings makes the option hard to reason about and invites wrong changes. The option should be named for what it does, throughout. Its behaviour should stay exactly the same: same default, same reset, same effect on loading and saving.

In `SettingsDialog`, `loadSettings` reads `ViewSettings.logEnabled()` into the static `logEnabled`. When that flag is true, a document is open and `dataSet.getDateFormat()` is non-null, it builds the dialog's date fields from the document's `DateFormatStyle`, starting with the switch on `getFormatFirst()`. The save path copies `logCheckBox.isSelected()` back into the flag and writes it through `ViewSettings.logEnabled().setValue`. Reset case 2 resets `dateFormat` and this flag together. On the schedule page, the checkbox is built in a row called `auditRow` with label `strings[38]`. Nothing in any of this logs or audits anything. The only use of the flag is to choose between the document's format and the user's stored format.

So the fix is a rename. The setting becomes `documentFormatEnabled` in `ViewSettings`, with both the field and its accessor renamed. In the dialog, the static boolean becomes `documentFormatEnabled`, the checkbox becomes `documentFormatCheckBox` and the row becomes `documentFormatRow`. I considered leaving the `ViewSettings` accessor alone and renaming only the dialog's locals. That would leave the misleading name on the public accessor, which is where other code would find it. Both files change together, and every call site of `ViewSettings.logEnabled()` has to move. I still need to search the project for other callers outside the dialog.

The behaviour must not change. The default stays `false`, the `Setting<Boolean>` is still built with `KEY`, and the null checks on `dataSet` and its date format stay as they are. Reset case 2 still resets the date format and the flag, then calls `loadSettings()` and `refreshFields()`. One thing I can't confirm from here is how `Setting` chooses its storage name. Every `new Setting` in `ViewSettings` passes the same `KEY`, so the stored name might come from somewhere like field order or reflection. If it depends on the Java field name, renaming the field could orphan users' saved values. That needs a look before I commit to the rename. The label at `strings[38]` is only a resource index. Its text probably deserves a check too, in case it says "log".

The checkbox is still added straight to `schedulePage` rather than through its row panel. I keep that layout unchanged, because this change is only meant to fix naming.

A test should pin down the round trip. Selecting the checkbox and saving should set `ViewSettings.documentFormatEnabled()` to true, and reloading should show it checked. With the flag on and a document that has a date format, loading should fill the fields from that document's format. With the flag off, or with no document, or with a document whose format is null, loading should use the stored `dateFormat`. Reset case 2 should return the flag to false. If persistence turns out to depend on names, the test should also check that a value saved before the rename is still read after it.